The recharge-tier tracking loops in the Facebook and Firebase trace classes use a non-ASCII local name and call the full storage key `endPrefix`, which is misleading. Give these locals clear English names so the code is easier to read, without changing which events fire.

For each key in `traceConfig`, the loop splits the key on underscores and reads the third segment as an integer threshold. It then builds a storage key from `eventPrefix` plus the tier key. If `rechargeAmount` is at least the threshold and `eventKV` has no flag stored under that key yet, it logs the event and sets the flag. The split result is held in a Chinese-named local, and the concatenated string is called `endPrefix` even though it is the full key, not a prefix. I am renaming them to `parts` and `eventKey`. This is purely a rename, so logging and the `eventKV` keys stay the same and no stored flags are lost.

The Firebase version of the loop has the same names. I am changing it the same way so the two stay parallel. How a malformed key is handled here is a separate question that still needs a look. A test should check that a tier logs once when the amount reaches its threshold and is not logged again on a later call.